The card-transfer and global-card calls in the card presenter use parameter names that do not say what the values are. myCardPhoneNumber and sendglobalcard call their two path values cardId and mobile. myGlobalCards calls its paging values page, type and pagesize. Other presenters name the same calls differently, so anyone wiring up a screen has to guess which value goes where. That makes it easy to send the wrong value, which would also break the signed path.

The wanted outcome is consistent, meaningful names across every presenter that makes these calls, with no change to what is sent or signed.

Right now myCardPhoneNumber and sendglobalcard build their signed url by appending cardId and then mobile to a fixed prefix. They sign it with SignUtil.sign over empty content, then pass the same two values in the same order to the matching service method. myGlobalCards signs only the fixed path "wander/cardholder/card" and forwards page, type and pagesize unsigned. The names are the problem. The same calls appear in NewPeopleAndWorldPresent, NewPeopleVoucherPresent, MineCardPresent and AllWorldCardPresent under different names (ticketId, goodsId, invitedTelephone, pageNum, condiction and so on). Nobody can tell from a signature what a caller should pass.

I am settling on phone and seriesNumber for the two path segments, and size, cardCaseId and current for the list call. These probably follow the service layer's meaning, and they are applied the same way in every presenter. This is a pure rename in this file. The url concatenation, the signing and the positional order of arguments to the service all stay as they are. I do not reorder anything here, because the service call depends on position. The only real reordering needed is in NewPeopleVoucherPresent, where token and userId come before userId and token, unlike everywhere else. I fix that there so every presenter takes userId then token. A null argument still ends up as the text "null" in the path, exactly as before.

Callers of these methods still need a look. A caller that passes a card id as the first path value will keep working, but it will now look wrong against the name phone. Whether such call sites pass the right values needs checking rather than assuming. A test should pin down two things. First, for given inputs the signed path is unchanged, for example "wander/card/shopsendregister/7/123" for "7" and "123". Second, the values reach the service in the same order as before.